The Netscape JavaScript bridge code carries needless clutter. One path checks whether the eval result is a String before turning it into text. Another copies the function string into a local variable for no reason. Cleaning these up keeps the code easier to read, and behaviour must stay the same.

In the detection path, the code calls evalme.invoke on the window object it gets from getwme. If the result is a String it casts it, otherwise it calls toString, then it looks for "ok" in jsresult. A String's toString returns the string itself, so the branch is redundant and a single toString call gives the same value. A null result would fail in both forms. Any exception handling around this is unchanged, but I still need to check how the surrounding catch blocks treat that case. In invokeJSnetscape, jscmd only copies myfunc, so I can pass myfunc straight into the argument array.

This matches the same kind of tidying I'm doing elsewhere: inlining the provider string, returning the transport provider directly, and dropping unused locals in chanClose. It is a pure simplification, so no test should see a difference. A check that an eval returning "ok" still sets usenetscapemethod and success to true would pin it down.